The per-message lookup method on the server strategy classes is named getMessage2, and the "2" suffix means nothing: there is no other single-message variant next to it. The name should be a plain one that fits beside getMessages. This makes MessageStore2 and the IMAP and POP3 strategies easier to read and maintain.

ServerStrategy declares an abstract getMessage2(MailMessage, Folder) next to getMessages(List, Folder). ImapStrategy implements it by fetching by UID parsed from the message subject. PopStrategy implements it by throwing FolderNotFoundException for any folder other than INBOX. MessageStore2 calls it in two places while downloading bodies, once in the batch loop and once in the single-message path that opens the folder read-only. It is unclear why the suffix is there. I see no second variant of the method that it would set apart, so I am giving it the plain name getMessage.

The rename has to be done everywhere at once: the abstract declaration, both overrides with their @Override annotations, both call sites in MessageStore2, and the comment in PopStrategy.deleteMessage that mentions the method by name. Behaviour stays the same. On the POP3 side, getMessage also exists on POP3Folder, but that is a different class with different parameters, so there is no clash. I still need to search the project for other callers or mocks of getMessage2. The compiler is the main check. Existing body-download tests should pass without changes.